Logging across the app goes through several different Logger classes, each living in its own package (logger, log, debuglog, r4 and others) and each with its own method names (d, debug, info). The web dialog fragment uses one of these. All of them should use the single shared logging Logger so call sites look the same and output goes through one place.

WebDialogFragment imports Logger from the logger package and calls Logger.d in three places: shouldOverrideUrlLoading, onPageFinished and onReceivedHttpError. Other screens do the same job with other classes. CommonWebViewFragment uses r4.Logger.debug, FriendListFragment uses log.Logger.info, and AvRoomModel and HomePartyUserListPresenter already import logging.Logger but still call info. Having several logger facades spread across packages is the problem. I am moving everything onto logging.Logger and one method name, log, instead of keeping d as an alias. A single call-site spelling is what makes later search and replace or filtering reliable.

Here I swap the import and rename the three calls. I keep the message strings and the surrounding behaviour as they are, including the statusCode assignment and the AbsNimLog.e call. Other call sites pass format arguments or a second string, for example Logger.log("mobile----------->", mobile). So I still need to check that logging.Logger.log has overloads for a plain message, for a tag plus a message, and for a format string with varargs. Once every caller has moved over, the old logger classes can probably be removed. A compile check is the real test. Beyond that, the three web callbacks should still emit their messages.